When a bill due today is marked as paid from the main list, its reminder alarm for today stays scheduled. The user can then get a notification for a bill they have already paid. Marking as paid should cancel that bill's pending alarm for today and leave the other bills' alarms in place.

The test suite also needs to check this. Tests that rely on a reminder at 23:59 today should not become flaky when they run just before midnight.

In CMarkAsPaid, a successful save (a null message in onPostExecute) only calls onMarkAsPaid.paid(pay). Nothing reschedules the notifications, so the alarm the notification service set for the paid bill stays in AlarmManager. The simplest fix is to call new CNotificationService(activity).refreshAllReminders() before reporting the payment. That call rebuilds today's alarms from the stored reminders. The paid bill's alarm should then go away and the others should be set again. I prefer this to cancelling a single PendingIntent by hand, because the service already knows how each alarm is built. Whether refreshAllReminders really drops alarms for reminders that no longer qualify still needs a look inside the service.

For a test, I want a list test that schedules alarms for two bills due today, marks one as paid, and checks that its alarm is gone and the other's remains. NotificationsTest already has private alarmManager() and alarmFor(receiver, id) helpers. alarmFor matches the receiver class name and the "ID" extra. I'll move both into the shared AppTestCase so BillListsTest can use them. These tests put reminders near 23:59 today, which can slip past "now" if a run starts in the last minutes before midnight. So I'll add awayFromMidnight(): it sleeps while the hour is 23 and the minute is 58 or later. I'll call it from NotificationsTest.addBill, from the bill-entry test, and from the new test.